DrawSuccessState's equals still calls a project-local Equality.areEqual helper for its nullable fields. Neighbouring classes are moving to the Kotlin standard library's equivalents (Intrinsics, StringsKt, CollectionsKt, Pair) in place of in-house helpers. This class should follow suit so the codebase stops depending on duplicated utilities and those utilities can eventually be retired. Equality semantics must not change: two states with the same field values must still compare equal, and states differing in any field must not.

Right now DrawSuccessState.equals compares totalDraws, isGeneratingLuck and isOffline as primitives. It compares selectedCategory and activeSource by identity and lastUpdatedTime with a plain equals call. The nullable fields go through Equality.areEqual: latestDraw, recentDraws, nextDrawOverrideDate, nextDrawOverrideName, nextDrawOverrideTime and generatedLuckNumber. The only thing to change is that helper. The same replacement is happening elsewhere, for example in CommunityUtil's post-id lookup, where Equality.areEqual becomes Intrinsics.areEqual.

Intrinsics.areEqual does the null-tolerant comparison I need. When the first side is null it returns whether the second is null too, and otherwise it delegates to the first side's equals. So I can swap it in call for call, with an import of kotlin.jvm.internal.Intrinsics. Equality.areEqual probably has the same contract, but I'll check that before relying on it, since a difference there would quietly change behaviour.

I'm leaving the identity checks on category and source alone, as the inline comment describes. I'm also leaving the direct lastUpdatedTime.equals call alone, since that field is apparently non-null. Once the remaining callers move over, the old Equality class may be deletable, which still needs a project-wide look.

A test should pin down equal and unequal cases for each nullable field: both null, one null, and equal but distinct instances such as two separately built lists. That shows the null handling and value equality carry over unchanged.